Several fields in the photo screens have names that say the wrong thing, which makes the code hard to follow. In the result screen the fourth button is called "more", yet tapping it takes the user back to the main screen. In the frame editor the static field that holds the path of the just-saved photo is named as if it held the chosen frame, and the "selected index" is really a flag that a fresh image is ready to show. Related names elsewhere mislead the same way. They should say what they hold, and app behaviour must not change.

Right now ViewPhoto builds a row of four buttons: share, wallpaper, rating and a fourth called moreButton inside moreLayout. That fourth button gets OpenMainActivityListener, so it goes home. The name "more" suggests a "more apps" link, and that misled me. When ViewPhoto loads its image it checks `PhotoFrameActivity.selectedIndex==2`. If that holds, it decodes `PhotoFrameActivity.selectedFrame`, wraps it in photoFile and resets `selectedIndex` to 0. The PreviewActivity branch just before it already uses the clearer pair `imageReady` and `savedPath`.

The cause is naming drift in PhotoFrameActivity. PhotoFrameSaveListener writes the framed bitmap to a new file and stores its absolute path in `selectedFrame`. It sets `selectedIndex` to 2 so that ViewPhoto knows a result is waiting. No frame is "selected" in either case. I am renaming them to `savedPath` and `imageReady` so the two producers match. ViewPhoto then reads them the same way for both sources. I am renaming moreLayout and moreButton to homeLayout and homeButton. I considered pointing the button at a "more" action instead, but the listener and the tests expect it to open MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the name is what's wrong. The drawable `R.drawable.buttonn` stays as it is.

The same fix reaches a few nearby names. `frameDir` in PhotoFrameActivity is really the output folder, so I am calling it `outputDir`; the folder path itself stays the same. `AppState.frameIndex` in the save listener is really the interstitial counter, so I am calling it `interstitialCounter`. MainActivity's `framesLayout` is the saved-photos entry shown when that folder can be listed, so I am calling it `savedPhotosLayout` and fixing its comments. PhotoFrameActivity also has an instance `frameIndex`. That one is separate from the AppState static, and I am leaving it alone. Since `imageReady` now exists on both PreviewActivity and PhotoFrameActivity, each reference has to keep its class qualifier so the two don't get mixed up. The PreviewActivity branch comes first in the if/else chain, so if both flags are somehow set, the preview image still wins, as it does today.

Every reader and writer has to move together, or the build breaks. That covers ViewPhoto, PhotoFrameSaveListener, PhotoFrameActivity, MainActivity and the Robolectric tests. AppStartTest resets the flag, and PhotoEditingTest clicks the home button and checks the counter. Other classes that touch these statics probably exist and still need a look.

The tests should keep the current behaviour fixed in place. Tapping homeButton starts MainActivity with CLEAR_TOP. The counter goes to 3 after the first editor save and stays at 3 on the second. It reaches 5 once startTime is more than 120000 ms in the past. ViewPhoto also keeps showing exactly one banner after a resume when both ready flags are 0.